Several paths in the signing class misbehave. Counting certificates by type adds every disk certificate whatever family is asked for, so a request for one family also includes the disk's certificates from other families. CRYPTO_VerifyData and CRYPTO_AsymDecrypt throw a NullPointerException when called with a null password, and verification also fails on a null private key even though it only needs the certificate. Reloading media opens a new certificate database without closing the old one, and the file-copy helpers leave streams open when a read or write fails. All of these should behave correctly.

The counting methods loop over the database for the requested nCertType. When the disk store is loaded (mediaFlags bit 2), they add this.disk.getCertCount() unconditionally, apart from the check that the disk is ready. The disk has been loaded for a specific set of families, which is held in this.deviceType from MEDIA_Load. So asking for NPKI alone still counts a disk loaded only for GPKI. The fix is to add the disk's count only when nCertType overlaps this.deviceType. The disk cannot yet report counts per family, so the test is all or nothing. It matches how certificates are filed under the families MEDIA_Load was given. Both counting methods share the same block, so both need the same condition, and a short comment should say why.

The String overloads of CRYPTO_AsymDecrypt and CRYPTO_VerifyData call password.getBytes() directly, so a null password fails before any real work starts. The byte-array versions then clear the password in finally with an unguarded loop over password.length, which fails again. I will pass null through when the string is null and guard the clearing loop. In CRYPTO_VerifyData the private key is decrypted through Pkcs5 and never used for checking, because the signature is checked against the certificate's public key using the certificate's algorithm. So I will skip the decrypt when binPriKey is null rather than insist on a key. I am not changing the decrypt path in CRYPTO_AsymDecrypt beyond the null guard on the password, because that method does need the key. Whether pkcs5.decrypt copes with a null password there still needs a look.

When the database bit is set during loading, the code creates and opens a new CertDatabase on top of this.db. The old handle is dropped without being closed, so every MEDIA_ReLoad probably leaks a connection. Closing the existing db first, if there is one, is the smallest fix. I could reuse the open database instead, but a fresh open keeps the reload semantics as they are.

The two helpers that copy an InputStream into a file read until -1 and never close the input. They also close the FileOutputStream only on the success path. I will wrap the read loop in a try-with-resources over the incoming stream, bound to a local, and do the same for the FileOutputStream. The surrounding catch (Exception e) stays as it is, so callers see the same errors, but the handles are released either way. The disk store's file write gets the same treatment.

Alongside this, the disk store needs its own corrections. The NPKI and PPKI scans should pick "KISA" or "rootCA" from the certType being scanned rather than from the NPKI flag. MPKI reading should use "org" except for pkiType 3, which uses "user", so that reads agree with where writeMpkiCert puts files. These affect what getCertCount returns, so the count fix and the scan fix need testing together.

Tests should pin down several things. A database holding NPKI and GPKI certificates, beside a disk loaded only for GPKI, must give per-type counts that add the disk only to GPKI. Loading NPKI and PPKI roots together must count both. An MPKI root written to "org" must read back. CRYPTO_VerifyData must return true with a null key and a null String password, and still reject tampered data.